When a rider ends a ride in a paid parking zone, a warning dialog opens, but nothing handles the rider's answer. Confirming should carry on to the end-ride screen with the held arguments, and closing should drop them, so the rider is never stuck or sent on by mistake.

In VehicleActionsViewModel, selectedState holds the end-ride arguments while the paid parking warning is showing. No handler in the view model takes the warning's answer, so the held arguments never get cleared and confirming never reaches the end-ride screen. The dialog reports through ApiErrorAction. ApiErrorDismiss is the confirm button, and ApiErrorRetry covers the dismiss and secondary buttons. The dialog could be given its own navigation callback, but that would split the flow. Keeping the decision in the view model next to selectedState keeps the state and the navigation together.

The handler returns early when selectedState is already null, which covers a repeated or late callback. It clears the state before checking the answer, so the dialog closes whatever the answer. It navigates with createEndRideRoute(args) only when the answer is ApiErrorDismiss. The screen that shows the warning probably still needs to pass MessageDialog's onResult to this handler. A test should check that ApiErrorDismiss navigates once with the held arguments, that ApiErrorRetry only clears the state, and that a call with no state does nothing.